When note content is merged into a target paragraph's container in DrawingWriter2, the code calls a node-range move by a name the node API no longer offers. The merge path fails, so merged note or drawing content never reaches the output. It should move correctly again.

In both merge branches, when conv.copyResult.mergeContent is set, the code takes the node range from note.getBody().lastChild up to null and places it before conv.targetParagraph under that paragraph's parent. In the second branch it also copies the note's columns onto the last section when firstSection is true. The call it uses, moveRange, no longer matches the node API. The intended operation is moving a run of children so they sit before a reference child, which is what moveChildRangeBefore says by name. The arguments keep their meaning: the start node, the null end, and the reference node. So I am renaming the call and leaving everything else as it is.

I am not rewriting this as a loop of single-node inserts, because the range method already covers the null-terminated range. Other callers of the old name probably need the same rename, and I still need to check for them. A test should merge a note body into a target paragraph and check that the moved nodes end up in order just before it, with the column cloning still applied on the first section.